Several Robolectric test classes each carry their own private copies of the same main-looper helpers: one idles for a slice of clock, the other polls until a condition holds. One class names its copy differently. These copies should be shared in one place, so that every app test waits the same way and a fix to the waiting logic lands only once.

FileBrowserActivityTest has a private static idle() that runs the main looper for 20 ms of its clock with idleFor(Duration.ofMillis(20)). It also has until(BooleanSupplier), which tries up to 250 rounds of idling and sleeping 20 ms, then idles once more and asserts the condition. ArchiveScreenTest holds the same pair word for word, and ImageViewersTest has its own waitFor. Both FileBrowserActivityTest and ArchiveScreenTest already extend AppTestSupport, so I move idle() and until() there as public static methods. The subclasses then call them unchanged, and ImageViewersTest, which does not extend the base, can import until statically in place of waitFor. The shared until wraps the InterruptedException from Thread.sleep in a RuntimeException. That way lambda-heavy callers need no throws clause.

In this class I drop the private helpers and the imports they alone used: Looper, Duration and BooleanSupplier. shadowOf and assertTrue probably stay for other uses, but that still needs a check. The existing tests already exercise the behaviour, so no new test is needed.